In t_button, labels on buttons whose t2 is 2 are drawn in the medium font. Their vertical text position is still worked out from the title font's height (fhT), so the text sits off-centre. These buttons should place their labels centred for the font they actually use.

Both text-positioning routines in t_button set the label anchor the same way. They take the window rectangle from cm.win_ctrl(2, windp, winwk) and centre x on winwk[0]+winwk[2]/2. They set y to winwk[1]+(winwk[3]-cm.fhT)/2+cm.fhT-3, which assumes the title font height fhT. For a button whose sdp.t2 is 2, the label is probably rendered with the medium font, so that baseline formula puts it in the wrong place vertically.

The smallest fix is to keep the existing calculation as the default and, when t2 is 2, compute ty again with cm.fhM and a baseline offset of 4 instead of 3. Both routines carry the same formula, so both need the override. Otherwise a button would jump position between the two code paths. I still need to check that t2==2 really means the medium font wherever the label is drawn. The x position stays as it is. A test should check that the label's baseline for a t2==2 button matches the fhM formula, and that other buttons keep the fhT position.